The gift-sending wrapper in LiveRoomHandler labels its arguments as gift id, count, account type and consumption id. The underlying server call actually takes seqId, giftId, batchSize, comboKey and a timestamp, so callers are misled. Parameter names should match the request fields and Java naming.

ServerApi.sendGift takes a sequence id, an int gift id, a batch size, a combo key and a timestamp, and writes them as gift_id, batch_size, combo_key and client_timestamp into the JSON body. LiveRoomHandler.sendGift forwards its arguments in order. Its names are wrong: a String it calls giftId lands in seqId, count lands in giftId, accountType lands in batchSize, and consumptionId lands in comboKey. The types line up position by position, so nothing flags it. Someone reading the wrapper would pass the wrong values.

I am renaming the wrapper's parameters, and its @param doc, to seqId, giftId, batchSize and comboKey. This keeps the same positions and types, so existing call sites still compile. Their arguments probably still need a look for meaning. In ServerApi, client_timestamp becomes clientTimestamp to match Java style. The JSON key stays "client_timestamp", so the request does not change. A test should check that each wrapper argument reaches the matching JSON field.